The transaction list's state is typed against a broad stability marker. Any item type that happens to carry that marker can therefore end up in the list. Whatever renders the list can't tell which row kinds it has to handle, so it can't handle them exhaustively. I want the list state, and the pagination merge that builds it, to be typed against the closed set of transaction-list item kinds. Adding or missing a row kind should then show up at compile time.

Right now TransactionListViewModel holds a MutableStateFlow of DataState<StabilityMarker> and exposes it as list. processResult takes the old list as List<StabilityMarker> and returns DataStateLoaded<StabilityMarker>. Inside, it builds a mutableListOf<StabilityMarker>() and adds TransactionsSectionHeader entries plus the transactions. It skips the first header when the title matches the previous one. StabilityMarker is only a generic marker, so nothing stops unrelated types from entering the list, and a consumer's `when` over the items needs an else branch. The items package probably already has, or gets, a sealed base called SealedBase that the header and transaction item types extend. I'll switch the state flow, the public list, processResult's parameter and return type, and the local newList to SealedBase. I won't add runtime type checks or keep the marker alongside, because the point is that the compiler enforces the closed set.

Other places need changing too. Every collector of list, and every adapter or composable that maps these items, has to take SealedBase, and it can drop catch-all branches where a sealed `when` now covers every case. TransactionsSectionHeader and the transaction item type must actually subclass SealedBase, or the adds here won't compile. That still needs checking in the items package. The header-deduplication logic and cursor handling stay as they are. A test should load two pages and confirm that the merged list holds only SealedBase subtypes. It should also confirm that a repeated section title across the page boundary still produces a single header.